The adapter behind the service detail tag grid is called ProductInfoGridAdapter2. The name suggests a product-info widget, not something owned by the service detail screen. That makes it hard to tell apart from other adapters that use the same entity. Give it a name that reflects where it belongs, and don't change its behavior.

Right now bindTagGrid in ServiceDetailActivity builds a ProductInfoGridAdapter2, passing in the activity, the context, R.layout.item_product_info_gridview and an empty list. It adds the same international-brand entry three times and then hides the grid. The adapter class binds only each entity's name and keeps a ServiceDetailActivity reference that it doesn't use when binding. Its numbered, product-flavoured name hides the fact that it is specific to this screen. I'm renaming the class and its constructor to ServiceDetailGridAdapter and moving it to match.

The other option would be to merge it into some shared product-info adapter. I'm keeping it separate because it depends on ServiceDetailActivity. The variable is still typed as BaseListAdapter2<ProductInfoGridEntity> and the constructor arguments stay the same, so this call site only needs the new name. Any other places that reference the old name still need a look. There is no behavior change to test; a clean build is enough.